The politics module's views and click handlers are bound through the secondary R2 resource class instead of the module's normal R class. The build is moving off R2, and once it stops being generated these screens and fragments will no longer compile. The politics list, search, detail, rank list, new-politic screen and new-politic fragment should keep binding the same views and reacting to the same taps, resolving their ids from the module's regular R class. Nothing the user sees should change. The module simply has to build and behave as it does now without R2.

Today every ButterKnife annotation in this module points at R2. In PoliticFragment that covers the binds for recycler_view_qa, refresh_layout, recycler_view_content, the title and "more" text views, ll_add_qa, tv_add_qa and the three EmptyLayouts. It also covers the @OnClick handlers addQa, questionMoreClick and consultMoreClick. The file imports both com.dravator.module_politics.R and R2, and the method bodies already use R elsewhere. The same pattern runs through PoliticDetailActivity, PoliticsRankListActivity, NewPoliticFragment, PoliticSearchFragment and NewPoliticActivity.

The need comes from the build. R2 probably exists only because annotation arguments must be compile-time constants, and a library module's R fields are not final. If R2 is no longer generated, every reference to it breaks compilation. The ids are the same names in both classes, so the intent is to point each annotation at R.id with the identical name and drop the R2 import. One thing still needs a look before I rely on it: the module has to be built in a way where R.id values are constants. Otherwise the annotations won't compile at all. I expect that holds in the new setup. If it doesn't, the fallback is manual findViewById and listeners.

I'm not going to rewrite the binding to view binding or manual lookups here. That would touch every lifecycle method and the Unbinder handling in PoliticSearchFragment, and the goal is the narrowest change that removes R2. A one-for-one swap keeps the set of bound fields and handlers exactly the same, so behaviour stays put. The existing logic inside handlers, such as the if checks on R.id.left_btn in PoliticDetailActivity and NewPoliticActivity, already uses R and needs no change.

The edge cases are about completeness and exact names. Every R2 reference across the module has to go, including the multi-id @OnClick arrays in NewPoliticFragment and PoliticDetailActivity and any adapters or other classes I haven't touched yet. A single leftover R2 reference will fail the build once the class disappears, so I'll search the whole module for R2 rather than trusting this list. Names must be copied exactly even where they look odd, like tv_name_3nd or iv_politic_idx3 bound to ivRankThird. A "tidied" name would point at a different or missing id. Stale R2 imports should be removed too, since they won't resolve.

For verification, the main check is that the module compiles with no R2 class present. Beyond that, a UI or instrumentation check per screen should confirm the bound fields are non-null after binding and the handlers fire. Tapping ll_add_qa should send a guest to login, tv_more_content and tv_more_qa should open the more screen with their respective types, and left_btn should finish the detail and new-politic screens. That pins down that the ids map to the same views as before.